The coroutine classes and similar helpers use placeholder parameter names such as p0, p1, obj and viewModel_. These say nothing about what each argument is, which makes the code harder to read and review. Give parameters and locals meaningful names without changing behavior.

In TrackFileCoroutine, invoke takes p0 and p1. It casts p0 to CoroutineScope and passes p1 as the Continuation to create. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend takes p0 only so it can pass it to ResultKt.throwOnFailure. None of these names tell a reader what the value is. I'll rename them to coroutineScope, completion and result, which match the roles they play. The same pattern appears across the sibling coroutines, including SetFileCoroutine, DeleteFileCoroutine, UpdateMessageCoroutine and DecryptFileCoroutine. In DecryptFileCoroutine the trailing-underscore locals can become plain fileName, mode and viewModel. This is safe because the local shadows the field only inside the method, and the field is read through this.

The rename is purely lexical. Java overrides are matched by signature, not by parameter names, so callers of invoke and invokeSuspend are unaffected. Behavior should not change at all: the same casts, the same throwOnFailure call and the same return values. A test should check that invoke still returns Unit and that a failure result still throws.